When a playlist refresh finishes after the user has left the list screen, the player never gets the expanded list and keeps the old, shorter one. It should take the new list and keep playing the current track. A cancelled expansion should also stop there and not carry on as if it had finished.

Right now, once expansion succeeds, the manager sets EXPANDED and calls AudioService.onPlaylistExpanded with the original `playlist`, not `newPlaylist`. Until now that hook did nothing, because the screens passed the expanded list to the service through setPlaylist. If the screen is already destroyed, nobody does that. AudioService.onPlaylistExpanded now swaps in a list that is the same playlist and keeps the current item's index. So the manager has to pass `newPlaylist`, or the service just gets back the list it already has. In the cancelled branch, after setting CANCELLED_EXPANDING and broadcasting the error, the code falls through to the rest of the method. I'll return there so a cancelled run never reaches the EXPANDED and save steps.

The other PlaylistManager variants need the same two fixes. I'm also updating the loader comment: a file the loader cannot read throws and ends as ERROR_LOADING, so LOADING is only left in place on cancellation. Tests should check two things. A refresh that ends after the screen is destroyed should leave the service holding the longer list with the same track still playing. A damaged saved file should broadcast ERROR_LOADING once, and the feed should then be read again.